When explaining a DB2 for z/OS workload that had a cancelled explain, a database access failure while resuming or re-explaining goes unnoticed. The error only goes to the trace, if tracing is on. Users should see an error message so they know the operation failed and why.

In handleExplainPending4ZOS, the catch for DataAccessException only calls GUIUtil.exceptionTraceOnly, and only when GUIUtil.isTraceEnabled() is true. With tracing off, which is probably the usual case, the failure is dropped completely. The user asked to resume or re-explain and nothing happens, with no feedback. The Javadoc even documents this as "DataAccessException is only traced". That is the gap to close.

The fix is to call OSCMessageDialog.showErrorDialog(e) at the top of that catch block, before the trace check, and to keep the existing trace call so diagnostics stay as they are. I'm not rethrowing or changing control flow, because the method is a UI handler and nothing above it would show the error either. The Javadoc needs updating to say the exception is shown to the user and traced. A test should force a DataAccessException on the z/OS pending path and check that the error dialog appears whether tracing is on or off.